In ShowLiveActivity, the code that formats the live item's timestamp uses terse local names, `d` and `con`, that say nothing about what they hold. The same cleanup is being done across the codebase. Readers should be able to follow the seconds-to-formatted-time conversion at a glance, with no change in behaviour.

Today the block parses `content` as seconds and multiplies by 1000 to build a Date. It formats that with DateUtils as "yyyy-MM-dd HH:mm:ss" and puts the result on `timeView`. Any exception, such as a blank or non-numeric value, is printed and the time row is hidden. The logic is fine. Only the names `d` and `con` are opaque, the second especially, since it could be read as "content".

I'm renaming them to `date` and `formatted`. This matches the descriptive names going into the other date-handling code, such as the day-header logic in LiveNewsFragment. I'm keeping the try/catch, the format pattern and the hide-on-failure path exactly as they are, so this stays a rename with no behaviour change. Both names are local to the try block, so nothing elsewhere needs updating. Existing behaviour is all a test needs to cover: a numeric seconds value shows the formatted time, and a blank or non-numeric value hides `timeView`.